The phone's own key pair is to move from 1024 to 2048 bits. The command handler still assumes a 1024-bit phone key everywhere. It splits incoming wrapped keys at a fixed 256 hex digits and exports the phone's public key as exactly 128 modulus bytes plus the exponent. With the larger key, the public key handed on during UUID setup is cut short, and keys sent by the server are split at the wrong place. The handler should work with whatever size the phone key has.

Separately, a wrapped key that arrives before the server's public key has been provisioned should be refused cleanly, with the usual failure code and a logged reason, rather than escaping as an unhandled parse error.

Today writeSK treats the first 256 hex characters of the incoming key string as the encrypted session key and everything after them as the tail. The method that builds mypublicKey allocates 128 bytes for the modulus plus the exponent's length. It copies 128 bytes, skipping a leading 0x00 sign byte if one is present. Both numbers only hold for a 1024-bit phone key. Once CardletKeyStore generates 2048-bit keys, the ciphertext is 512 hex digits and the modulus is 256 bytes.

For writeSK I will anchor the split at the end rather than the start. The tail is sized by the server's key, which stays 1024-bit, so it is still 256 hex digits. Taking the last 256 characters as the tail and everything before them as the ciphertext follows the phone's key size without hardcoding it again. For the export I will compute the modulus length from bitLength rounded up to whole bytes, and use that for the array size, the copy length, and the exponent's offset. The existing check for a leading zero byte still decides whether to start copying at index 0 or 1. Deriving the length from the key keeps this working at any key size instead of swapping one constant for another.

There is also an edge case I want handled. If writeSK runs before command 20 has stored the server's public key, parsing the missing key probably fails with a NumberFormatException, which the current catch blocks don't handle. I will add a catch that logs "No server public key" and falls through to the existing return false.

Other code has to change with this. The key size in CardletKeyStore moves to 2048. SimInitListener and the test helper must split mypublicKey as the length minus 3 for the modulus and the final 3 bytes for the exponent, instead of assuming 128. The tests should check three things: the phone key is 2048 bits, the exported public key is 256 + 3 bytes long, and a leading-zero ciphertext still works. They should also check that a key sent before the server's key is provisioned gets the -2 failure code.